On the program registration option screen, when a previously chosen option is restored, for example after rotation or returning to the screen, the confirmation group visibility and the save button state are not refreshed. The UI can show the wrong confirmation section and save state until the user taps an option again. The restored choice should be reflected immediately.

In the setup sequence, tintSelectionWidgets and updateSaveButtonState run first, then setupTermsLink, then restoreSelectedOption. The existing comment says restoring happens before the listeners are bound in onCreateView, so checking the radio button programmatically here does not fire onOptionChecked. That callback is normally what adjusts mGroupConfirmation and the save button. As a result, the save button state is computed before selectedOption is restored, and the confirmation group keeps its default visibility.

I don't want to reorder listener binding in onCreateView to make the callback fire, because that could trigger other side effects of onOptionChecked during setup. Instead, right after restoreSelectedOption, I hide mGroupConfirmation when selectedOption is 5 and call updateSaveButtonState again. I also rewrite the comment to match. What onOptionChecked does for the other options should still be checked, in case they need the group shown explicitly. A test should restore option 5 and assert the group is GONE, and should check that the save button state matches the restored selection.